The sprite sheet's names say the wrong thing. The call that makes a fresh Animation is called createIndicator, and the anchor accessors are called hasAnchor, getOffsetX and getOffsetY. Callers misread what they get back. Rename them to match their behaviour, and keep the tests compiling against the new names.

Today SpriteSheet.createIndicator just returns a new Animation bound to the sheet. Character uses it for both its pose and its indicator, and Missile uses it for its pose. So the name describes one caller's use, not what the method does. The anchor methods have the same problem: hasAnchor returns a count and is compared with zero, not a boolean. Animation.index is really a sprite id, and loadAll only allocates the hidden slots. The sheet is being renamed to newAnimation, getAnchorCount, getAnchorX/Y and spriteId, with matching renames in Character and Missile.

This test file calls createIndicator in two tests, the one-shot hurt animation and the looping wrap, so those calls must switch to newAnimation or the tests won't compile. Nothing else in the tests changes. Both tests should keep checking the same behaviour: a one-shot animation ends on its last frame, and a looping one wraps without restarting. That shows the rename leaves behaviour alone. Other test files may still use the old names and need a look.